The battery JavaScript call breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The temperature and current values then come out like "36,5", which splits into extra arguments or a syntax error. The battery data passed to the web page should be correct whatever the device language.

The battery update builds a JavaScript call with String.format using Locale.getDefault(). That locale drives the %f temperature and the %.1f current. In comma-decimal locales those numbers come out with commas, so "javascript:fn(...,36,500000,...)" gives the function the wrong number of arguments and shifts every parameter after it. The %d integers could also be affected in locales with non-ASCII digits. JavaScript number literals always need a dot and ASCII digits, so the format has to be locale-independent.

I'll pin it to Locale.US. Locale.ROOT would also work. Dropping the locale argument would just fall back to the default again, so it isn't an option. Building the string by hand with concatenation would not go through locale-sensitive paths for floats. The technology string is inserted unchanged in either case. Other String.format calls that build JavaScript in this fragment probably need the same check. A test should set the default locale to something like Locale.GERMANY and assert that the generated script contains dot decimals and exactly eight arguments.